LoginServiceProxy is hard to read. The parameters of handleMicroGameActivityLoginResult and login have meaningless names like i, i2 and hashMap, and each method builds its debug message in a throwaway local before logging it. Please make the proxy readable by giving the parameters names that say what they hold. Behaviour must stay exactly the same: the same log text, the same delegate calls and the same return values.

The proxy forwards the two login entry points to delegate when one is set. Otherwise it logs an error and returns false. Before that check, each method logs a debug line through a local str built by concatenation. In handleMicroGameActivityLoginResult the first two ints are clearly the activity result's request code and result code, so I'm naming them requestCode and resultCode. The HashMap passed to login carries extra options for the login, so extra fits. I'm inlining the message strings into the Logger.d calls, since the locals add nothing.

This is purely cosmetic, so the main risk is changing behaviour by accident. The concatenated messages have to stay character for character the same, including the "null" fallback for a missing intent and the "(context == null)" flag. Evaluation order doesn't move either. pangrowthLoginType.name() is still called before the delegate check, so a null type still throws just as it does now, and the existing comment stays true. Renaming parameters doesn't affect callers or overriding, because Java matches by position. A test should check that both methods still return the delegate's result when it is set and false when it isn't, and that the same arguments reach the delegate.